Entity binders in the DAO layer receive a wrapper type, `e2.g_2`, and call cryptic methods like `s`, `O` and `z` on it. This hides which SQLite binding each call performs. The abstract `t` in `f_2` and its implementations should take the standard `SupportSQLiteStatement` directly, so that binding code is readable and maintainable.

Today, the anonymous insertion and deletion adapters in `f_2` override `bind(SupportSQLiteStatement, Object)`. Each override wraps the statement in `new e2.g_2(statement)` before passing it to the abstract `t`. Subclasses such as `CommentInsertAdapter`, `BlockedIdInsertAdapter`, `LuweiNoticeInsertAdapter` and `EntityDeleteAdapter` then bind through `s`, `O` and `z`. From how they are used, these probably correspond to `bindString`, `bindLong` and `bindNull`. The wrapper adds an allocation per bind and a naming layer that obscures intent.

I will change the signature of `t` to accept `SupportSQLiteStatement`, and pass `statement` straight through in both `bind` overrides. Every subclass has to move in lockstep: the signature changes, an import is added, and calls are renamed to `bindString`/`bindLong`/`bindNull`. I must keep indices and the null branches, for example for `LuweiNotice.id`, exactly as they are. A subclass left with the old signature will fail to compile, which catches misses. Whether `e2.g_2` is still used elsewhere still needs a look before removing it. A test should insert and delete each entity kind and check that the stored columns, including nulls, match.